The item sorter menu hardcodes its data layout as bare numbers: 2 for how many values it syncs, and indices 0 and 1 for the match-by-name and invert flags. The block entity that owns these values keeps its own copy of the same layout, and nothing ties the two together. If either side is reordered or extended, the menu quietly reads or flips the wrong flag, or fails its size check. The menu should take the count and the flag positions from the block entity. The layout then has a single owner, and behaviour, indices and button ids stay exactly as they are.

Right now ItemSorterMenu builds its client-side placeholder as a class_3919 of size 2 and checks the incoming data with method_17361(data, 2). matchByName() reads index 0 and invert() reads index 1. The TOGGLE_MATCH_BUTTON and TOGGLE_INVERT_BUTTON cases write those same literal indices through method_17391. The block entity fills these slots on the server, so the numbers only work because both files happen to agree. Nothing enforces that. If the two drift apart, the client placeholder and the server data can differ in size, and a toggle can land on the wrong flag.

I'll point the menu at constants on ItemSorterBlockEntity: DATA_COUNT for the size and the check, and DATA_MATCH_BY_NAME and DATA_INVERT for the reads and writes. I'm putting them on the block entity and not the menu because the block entity stores the values and defines the data object, so it owns the layout. The menu only mirrors it. The values have to stay 2, 0 and 1, because the sync order between server and client depends on them. The comment about "at least the two flag values" still holds. The toggle logic stays the same: any nonzero value reads as set, a toggle from it writes 0, and unknown ids return false.

The same cleanup also reaches the other callers. The game tests use the config slot constant and TOGGLE_MATCH_BUTTON in place of 3 and 0. The screen sends the button constants and uses a shared button-row height, ItemSorterMenu.BUTTON_ROW_HEIGHT. The key test opens the menu as a player, presses the match button, and then checks that the block entity's match-by-name flag flipped. That pins down that the menu writes through to the right index.